Typing quickly in the masterclass landing search can leave stale results on screen. An earlier keystroke's filtering can finish after a later one's and overwrite it. Only the most recent query should be able to update the filtered groupings, so the list always matches what the user sees typed.

Right now `updateSearchQuery` starts a fresh coroutine in `viewModelScope` on every call. It stores the lowercased query and then filters the groupings, and the imports suggest part of that work runs through `withContext` on a dispatcher. Nothing links one call to the next. Several launches can be in flight at once, and whichever finishes last decides what `filteredGroupings` holds. If an older, slower filter pass completes after a newer one, the list reflects a query the user has already changed.

I'll keep a nullable `Job` reference and cancel the previous one before launching the next, storing the new job in its place. This is simpler than adding a debounce or converting to a Flow with `collectLatest`, and it fits the existing launch-per-call shape.

Cancellation is cooperative. A cancelled job only stops at a suspension point such as the dispatcher switch, so it won't post a result it writes after that point. I should confirm the filtering actually suspends before it writes the results. If it doesn't, cancelling won't stop a stale write.

A test should fire two updates back to back, with the first one slow, and assert that the final filtered list matches the second query.